Each test area drains in-flight HTTP calls on its own before stopping the local test server, by reaching into the HTTP client's dispatcher. That duplicated, fragile teardown should go: ending a test should need only stopping the server, with no late replies leaking into the next test.

Today T17.stop gets the OkHttp Dispatcher from HttpUtils, waits with until() for runningCallsCount() to reach zero, calls settle(100), and only then stops the AppServer. VideoTest.tearDown repeats the same steps through Wait15.until and Wait15.settle. So every test area carries its own copy of the "let pending replies land here, not in the next test" logic, and each one depends on the HTTP library's client internals. I want to drop these per-area copies rather than add yet another shared variant. Teardown then becomes just server.stop(). Whether stop() itself now drains the calls, or some other shared place does, still needs a look.

With the helper gone, every caller of T17.stop has to switch to server.stop(). The HttpUtils, AppServer and Dispatcher imports become unused and should go. until and settle stay, because other helpers still use them. A test should check that a request still in flight when one test ends does not deliver its callback or toast into the following test.